The community recommend fragment calls several methods by short, unclear names: b(...) for the follow and report toasts, a(...) on the refresh layout, on the recycler view and on its item animator, and H() on the layout manager. These do not read as the standard AndroidX and SmartRefreshLayout methods they are meant to be, which makes the fragment hard to follow and probably prevents it from building against those libraries. The fragment should use the standard, readable method names, with its behaviour unchanged.

When a follow succeeds, the fragment shows a toast and redraws the followed row. When a report succeeds, it shows a toast. It registers a refresh and load-more listener on the refresh layout, sets the item animator's change duration to zero, and adds a scroll listener. That listener calls recommendViewModel.loadMore() on a downward scroll when lastVisibleItemPosition equals the item count minus 3 and loadingMore is false. All of this goes through calls whose names say nothing: b(R.string.follow_success), refreshLayout.a(...), getItemAnimator().a(0L), recyclerView.a(...) and lm.H().

The obvious fix is to call the real APIs directly: getString for the toasts, setOnRefreshLoadMoreListener, setChangeDuration(0L), addOnScrollListener and getItemCount(). Each one maps to the call it replaces, so no behaviour should change. I do not want to add thin wrapper methods that keep the short names alive, because that only hides the unclear names in another place. RecommendMomentFragment and RecommendFragment have the same kinds of calls and get the same treatment, including findLastVisibleItemPosition and scrollToPosition(0) where they use a() and r(). The rest of this fragment still needs a look: how lastVisibleItemPosition is computed from lm may go through a similarly unclear call.

A few things stay as they are. The arguments and the load-more condition do not change. getItemAnimator() can return null, and that call is left unguarded as before. A test should check that the fragment builds and that the follow and report toasts show the expected string resources. It should also check that a downward scroll which brings the last visible position to the item count minus 3 calls loadMore once while loadingMore is false.